The deferred task dispatcher still casts worker futures to the project's own ObservableFuture type. Worker futures are being moved to Guava's ListenableFuture. These casts must follow, or they fail at runtime and the cancellation and constraint-tracking callbacks never run.

DeferredTask is a switch-based Runnable. It holds two untyped slots, first and second, and picks its action by case number. In case 3 it reads second as an ObservableFuture and keeps it as a plain Future. When the WorkerWrapper's resultFuture holds a Cancellation, it cancels that future with interruption allowed. In case 8 it hands second, cast to ObservableFuture, to work.ConstraintTrackingLambdas.c together with a ConstraintTrackingWorker. Once the futures stored in second are Guava ListenableFutures, both casts throw ClassCastException. Case 3 already holds the value only as a Future, so the cast just needs to name the new type there.

The fix is to swap the import and both casts to com.google.common.util.concurrent.ListenableFuture. Keeping ObservableFuture as an adapter around Guava would mean wrapping and unwrapping at every call site for no benefit. ConstraintTrackingLambdas.c must take ListenableFuture in its signature, and whoever builds these tasks must pass Guava futures. Both places still need checking. A test should cancel a wrapper and assert that the worker's future ends up cancelled. It should also run case 8 end to end.